The material order detail screen refers to its views, layouts, dialog styles, colors and mipmaps by raw integer values rather than by the generated resource constants. Those numbers are only correct for one particular resource table. Adding, removing or renaming any resource can shift them, so a view binding, click handler or inflated layout would silently point at the wrong thing or crash at runtime. I want every resource reference on this screen to go through the project's R class. The behaviour should stay exactly the same, but the code should survive resource changes and be readable.

Right now `MaterialOrderDetailActivity` wires itself up entirely with literal integers. The `@BindView` fields, the `@OnClick` handlers, `setContentView`, the three `View.inflate` calls for the delete, print and edit dialogs, the `Dialog` theme and window-animation styles, the `findViewById` lookups inside those dialogs, the tag item layout in the print dialog's flow layout, and the `getColor`/`getDrawable` calls in the state helpers all use bare numbers. Only the `content` lookup in the delete dialog already goes through `R.id`. Nothing in the source says which resource a given number means. The numbers are assigned at build time, so any resource edit elsewhere in the app can renumber them.

The fix is mechanical but has to be exact. For each literal I use the R constant that currently resolves to that same value, not the one whose name looks like the Java field. That matters in a few spots. The `tv_shouldPay` field is bound to `R.id.tv_o_count`, which is simply the id that has that value today. The same pattern shows up in the sibling order screen, where `lv_guanbi` lands on `R.id.tv_i_amount`. Renaming ids in the layouts to match field names would be nicer, but that touches XML shared across screens and risks changing behaviour. I keep this purely a reference change. Many of the target constants have names I find unclear, like `id_7f09014c` or `style_7f1200e6`, and I leave tidying those for a separate pass.

I considered pulling the dialog styles and the repeated color and drawable ids into local helpers. The three dialog setups share the same theme and animation style, and `setStateActive` and `setStateHighlight` use the same color. I decide against it. Keeping the structure untouched makes the change easy to check line by line, and other activities in the same sweep (`OrderDetailActivity`, `StockReportActivity`, `AccountReportActivity`) follow the same one-for-one substitution.

For the annotation arguments there is a constraint. `@BindView` and `@OnClick` need compile-time constants, so this only works if the `R.id` fields in this module are final. That is probably true for the app module, but I need to confirm it against the build configuration, because otherwise ButterKnife would need `R2`. The `@OnClick` handlers for `lv_chongshen` and `print` reuse ids that are also bound as fields, and `confirm` is used both by the activity handler and by the delete and print dialogs. Each of those has to map to the same constant everywhere it appears.

Beyond this file, the other screens listed in the same effort get the same treatment. Any remaining literal ids elsewhere in the project still need a look so the problem is not just moved around.

To verify, the key check is that every replaced constant equals the literal it replaces; one mismatched id would bind a different view with no compile error. An instrumented test should open the activity with a known order, and check that the bound views are non-null and of the declared types. It should also show the delete, print and edit dialogs, confirm the print dialog's recycler and tag layout inflate, and fire the confirm, close and action handlers. The state helpers should be exercised so each color and drawable lookup resolves.